A date-formatting JSP tag works the first time it is used on a page. When the same tag handler instance is used again, it fails with an "invalid date format" error even though the page still passes SHOW or REPORT. Every use should format the same way.

Right now the tag resolves the SHOW or REPORT keyword by writing the configured pattern back into the `dateFormat` field. That field holds the attribute the page supplied. JSP containers can pool and reuse tag handlers, and a reused handler may keep its earlier attribute values without calling the setter again. On the next evaluation `dateFormat` then holds a pattern string rather than a keyword. Neither `equalsIgnoreCase` branch matches, and the tag throws `JspTagException` with XinvalidDateFormat.

The fix is to stop changing tag state during evaluation. I'll put the resolved pattern in a local `format` and pass that to `AttributeFormatter.getFormattedValue`. I don't want to reset the field afterward in `release` or `doEndTag`, because it's fragile and depends on container behaviour. With a local variable, the error message still reports the keyword the caller gave. A test should run the tag twice on one instance with SHOW and then REPORT. It should check that both runs produce formatted output with no exception, and that `dateFormat` is unchanged.